AudioItem has grown a large pile of alias accessors. Names like getChart, getRank, getClub, isShareable and getSource each just forward to one of a few real accessors: getAlbum, getArtist, getYear, isUriShareable and getMediaType. Different activities use different aliases for the same field, so readers can't tell what data is actually being shown, shared or checked. The activities should read AudioItem through its real accessors so the unused aliases can be deleted. The behaviour users see, including track labels, share text and the live-stream and caching checks, must stay the same.

In this activity, the code that builds the title and share text gets three strings through getChart, getRank and getClub. It appends the URI only when isShareable() is true. The toast that blocks live streams, the track-info selection, the two cache-download guards, the live-stream metadata fetch path and the share action at the end all use either getSource().isLiveStream() or isShareable(). Every one of these is a one-line forwarder in AudioItem: getChart→getAlbum, getRank→getArtist, getClub→getYear, isShareable→isUriShareable, getSource→getMediaType. The indirection adds no behaviour. It only hides which field the display really uses.

I'll replace each alias call with the accessor it forwards to, so the resulting values and conditions are identical. The local variables chart, rank and club keep their names. Renaming them to album, artist and year would read better, but it would widen the change and make it harder to check as a pure substitution. Keeping getSource and simply marking it deprecated is possible, but the goal is to remove the forwarders from AudioItem, and that can only happen once no caller is left.

The other activities need the same substitution for their own aliases, such as getCity/getState/getCountry, getAudioType/getGenre/getContent, getDate/getDuration/getTail, getFileName, isShoutcast and getSourceInfo. After that, the now-unused aliases, including getSource, getChart, getRank, getClub and isShareable, can be deleted. Before deleting each one, a project-wide search should confirm there are no remaining callers, because any leftover use will fail to compile. Some aliases, such as getSourceType and getAlbumTitle, are still used elsewhere and stay for now. A test should check that, for a given item, the combined title string, the share text with and without a shareable URI, and the live-stream refusal and cache-skip behaviour are the same as before.